When Android re-creates HuanGouRightFragment, for example after a configuration change or process death, it uses the no-argument constructor. That leaves mId at 0, so ChildDataTask requests classifications for id 0 and the right-hand list shows the wrong content. The fragment should keep showing the classification it was opened with after re-creation.

Right now the id reaches the fragment only through the HuanGouRightFragment(int id) constructor, which stores it in the mId field. The framework re-instantiates fragments with the empty constructor and never calls that one, so a re-created instance has mId equal to 0. It then loads classifications for id 0. Fragment arguments are the state the framework carries across re-creation. So I'll have the int constructor also put the id into a Bundle under "id" and call setArguments. Then initView reads it back whenever getArguments() isn't null.

I'm keeping the int constructor and the ValidFragment suppression rather than switching to a newInstance factory. That way existing callers don't change, and RightFragment, ChangeEditAddressFragment and the two expenditure/revenue fragments get the same treatment. If a fragment is built with the empty constructor and has no arguments, mId stays 0, as it does today. A test should re-create the fragment and check that mId still holds the original id when ChildDataTask runs. The constructor Javadocs need updating to match.